The mapper that turns a MobileAuthDTO into the MobileAuth domain model no longer compiles. It still passes arguments under names the domain model does not use, such as the oddly cased redirectUrL. It needs to build the model under its current parameter names so the mobile auth flow builds again.

Today MobileAuthMapper builds MobileAuth with the named arguments redirectUrL, registrationEnabled and twofaaasRegistrationEnabled. The domain model probably now calls these parameters redirectUri, isRegistrationEnabled and registration2FAEnabled. Because the mapper uses named arguments, each old name is a compile error rather than a silent mismatch. The fix is to pass the same DTO values under the new parameter names. The DTO side keeps its JSON-facing names, redirectUri, registrationEnabled and twofaaasRegistrationEnabled, because the Moshi adapter reads those keys. Renaming the DTO instead would break parsing.

The values stay as they are: redirectUri copies straight across, and the two flags still come from the DTO's registrationEnabled and twofaaasRegistrationEnabled booleans. The other fields, like actions, loginSession, accountList, basket and interactionHash, keep their current mapping. Other code that reads the old property names on MobileAuth still needs a check. A mapper test should show that each DTO boolean lands in its matching domain flag and is not swapped, and that redirectUri carries through.